The network speed recorded by recordNetworkSpeed is meaningless. Today it reads the received-byte counter and two timestamps back-to-back inside a single call. The elapsed time is therefore near zero, and so is the byte difference, so the reported speed is noise or zero. The speed should reflect real traffic received between successive calls. The received-bytes total should still be recorded whenever the counter is available.

Right now recordNetworkSpeed calls TrafficStats.getTotalRxBytes, then takes System.currentTimeMillis twice in a row, then reads the byte counter again. It feeds those deltas into ExceptionUtil.ratePerSecond. Both intervals span only a few instructions, so the speed it puts under KEY_SPEED says nothing about actual throughput. It also tests the first counter read against -1 but records the second one. To get a meaningful rate, the baseline has to come from the previous call. So I'll keep the last byte count and timestamp in static fields and compute the rate against them. Starting the byte field at -1 marks "no baseline yet". The read-and-replace of the two fields goes in a synchronized block on the class, so concurrent callers never pair one call's time with another call's bytes.

Edge cases: if the counter reports -1, I skip recording entirely, as now. On the first call there is no baseline, so only KEY_RX_BYTES is written. I also require the time to have advanced and the counter not to have gone backwards, as happens after a counter reset. That avoids divide-by-zero and negative speeds. A test should check that the first call writes only rx bytes and that a second call after some traffic writes a positive speed. It should also cover a counter decrease, which should produce no speed.